In the Assistant class, the third constructor argument is named isEnabled, but the same value is stored in both enabled and needsReview. The name hides that it is really the review flag. It should say what it means, and the class comment should describe that both fields receive it.

Right now the Assistant constructor checks name and role with r5.j_2.e under the labels "nombre" and "cargo". It then copies the boolean isEnabled into both enabled and needsReview, and wraps the two strings with o0.b_2.r. A reader who sees "isEnabled" thinks only enabled is set. In fact the value also drives needsReview, so the name misleads. The header comment only mentions "the enabled flag", which makes it worse.

The fix is to rename the parameter to needsReview and to reword the comment so it says the review flag lands in both fields. I am keeping behaviour exactly the same: both fields still get the same value, and the validation and wrapping do not change. Splitting the flag into two parameters would change the constructor's arity and every caller, so I am not doing that here. This matches the other renames going in alongside it, where misleading names like titulo or coroutineContext become ones such as reunionId or first. Because Java parameter names are not part of the call signature, callers need no edits. A test should construct an Assistant with true and with false and check that enabled and needsReview both equal the argument.